The view-binding classes for the section post detail content holder, and several sibling binders, look up typed views through a call named `Utils.b`. A few binders call `butterknife.a.c_2.b` instead. A couple of binders already use the readable `Utils.findRequiredView` for plain views, so each file mixes two styles. Nobody reading these binders can tell what `b` does or whether it fails on a missing view. The binders should all use ButterKnife's named helper for required, typed view lookup. Field assignments, view IDs and error-description strings must stay exactly as they are.

In `SectionPostDetailAdapter$ContentViewHolder_ViewBinding` the constructor assigns eleven typed fields through `Utils.b(source, id, "field '...'", SomeClass.class)`. These include `ivAvatar`, `btnFeed`, `tvName`, `tvContent` and `rlPraise`. The `vDivider` field is the exception. It is a plain View, and it already goes through `Utils.findRequiredView` with no type argument. The comment next to it says a view missing from the layout makes ButterKnife throw. So the file mixes a descriptive helper with an opaque one-letter name, even though the argument shapes show both are the same kind of required lookup. `b` takes the source, an ID, a description and a class, which is exactly the signature of ButterKnife's `findRequiredViewAsType`.

The fix is to call `Utils.findRequiredViewAsType` everywhere `Utils.b` appears, and leave `findRequiredView` as it is for `vDivider`. That keeps the typed/untyped distinction the layout already expresses. I considered simply adding a `b` alias to a helper class, but that keeps the unreadable name and hides which ButterKnife behaviour is in effect. Folding everything into the untyped `findRequiredView` plus casts would also work. It would lose the class argument, though, and with it ButterKnife's clearer message when a view has the wrong type. The named typed helper matches the named style of `findRequiredView`, which `vDivider` and `headerLayout` in `TeacherRankActivity_ViewBinding` already use.

The same conversion has to happen in the sibling binders. `ImpressionHeaderView_ViewBinding` and `TeacherRankActivity_ViewBinding` use `Utils.b`. The two `RoboSofaAdapter` holder binders call the fully qualified `butterknife.a.c_2.b`, and there I also need to add an import of `butterknife.internal.Utils` so the short name resolves. Other binders in the project probably follow the same pattern, and I should search for remaining `Utils.b(` and `c_2.b(` calls. I also need to confirm that this file and `ImpressionHeaderView_ViewBinding` already import `butterknife.internal.Utils`, since they use `Utils.findRequiredView` or `Utils.b` today.

For edge cases, I need to keep every view ID and every description string exactly as it is. The strings feed ButterKnife's error message when a lookup fails. A few mappings look odd but must not be "fixed" here. `btnFeed` and `btnReply` are both bound to `item_section_post_detail_content_btn_back`. `rlComment` and `rlPraise` use the `item_section_floor_post_detail_*` IDs. The declared classes, such as `WeiboTextView` for the content fields, must also stay, because the typed helper casts to them. If `b` ever differed semantically from `findRequiredViewAsType`, for example by returning null for a missing view, this switch would make a missing view throw. I should check whether any of these layouts could legitimately lack one of the IDs.

A test should inflate each affected layout, construct the binder, and assert that every target field is non-null and of the declared type. A second test should pass a source view missing one of the IDs and assert that an exception is thrown whose message contains the matching description, such as "field 'rlPraise'". `unbind` should still clear the fields as before.